Putting TitleBar in an XML layout file doesn't work properly right now. Even when the layout inflater already adds the bar to its parent, it still inserts itself into the activity's content view. Declaring TitleBar in layouts should behave correctly, and creating it in code should keep its current self-attaching behaviour.

Right now the TitleBar init block inflates br_title_bar, calls setTitleBar(), and then always calls attachToContent(). That call inserts the bar into the activity's content view, and the class comment warns that it throws ClassCastException when the context is not an Activity. The self-insertion is fine for a bar built in code. A bar declared in a layout file is a different case, because the LayoutInflater already places it in its parent. There the bar would also try to attach itself to the activity content, which conflicts with the inflater. For a non-Activity inflation context it would throw as well.

I'll tell the two cases apart by whether attrs is null. The inflater always passes an AttributeSet, and the code path through @JvmOverloads passes none. So I only call attachToContent() when attrs == null. I also need to narrow the class KDoc and the inline comment so they describe only the in-code case.

A test should check two things. A bar constructed with just a context still ends up in the activity content. A bar inflated from XML stays in its declared parent, and is not also inserted into the content view.

One edge case: code that passes a non-null AttributeSet programmatically will now skip the auto-attach. That is probably rare enough to accept.